Parameters across the codebase are marked with an annotation named `i0` from the package `d.b`. Neither readers nor tools can tell what it means. `uSDKDeviceManager.enhanceDevice` is one example. Its `deviceId` should carry the standard AndroidX non-null marker, so that the contract is clear and IDE and lint checks understand it.

In `enhanceDevice`, `deviceId` carries `@i0`, imported from `d.b`. What that name means is unclear. It probably signals non-null, but nothing in the code says so, and static analysis can't act on it. The method already guards at runtime: `TextUtils.isEmpty(deviceId)` logs a warning, and the comment says an empty id returns null. Swapping in `androidx.annotation.NonNull` documents the same contract without touching that guard. I'd rather switch than drop the annotation, because callers that chain on the result benefit from the warning.

The same `d.b.i0` import and `@i0` uses appear in other classes, such as `DeviceSearcher`, `DeviceModel` and `SmartHomeDeviceType`. They should move together, so that the old import can go away everywhere. The annotation doesn't enforce anything at runtime, so behaviour is unchanged. Before relying on this, I still need to check that the androidx annotation dependency is available to this module. Beyond compiling, a test only needs to pin down that an empty `deviceId` still gets null back.